The slider's drag state is held in a type named StickerStore. Its fields have unclear names: busy, and scope, which actually holds the delta callback. That makes the slider's gesture code, including the tap handler, hard to follow. The slider's draggable state needs a name that says what it is, with fields named for what they do, and the slider must behave exactly as it does now.

Today TapLambda, the slider's onTap (kind 7), keeps a StickerStore as its draggableState and passes it through its public and private constructors. PressGestureHandler, SliderBoxContent, SliderLambda, ComposedSliderModifier and the drag scope q_2 hold that same reference. The q_2 scope calls its scope field to deliver pixel deltas, and both SliderBoxContent and SliderLambda read busy to learn whether a drag is running. Nothing in the name StickerStore points to the slider, so I am giving it a dedicated slider type. In that type the delta callback is onDelta and the busy flag is isDragging. The drag job sets isDragging to true, runs the block under the mutex with the drag scope as receiver, and then sets it back to false.

In this file only the import, the field type and the two constructor signatures change. The 0 px drag and gestureEndAction logic stay as they are. Every caller has to switch to the new type at the same time, or the construction sites will not compile. I still need to check whether other code outside the slider uses StickerStore. A test should pin down that a tap still applies the press offset, and that onFinished fires only after isDragging goes back to false.